The notification service tests only ever push a single-word title ("Harvest"). Real notification titles usually contain spaces, so the tests would not notice a title or body cut short or mangled on the way to the posted notification. They should use a realistic multi-word title.

Right now the background test pushes a notification titled "Harvest" through `push(key, "0", "0", ...)`. It then expects `awaitPostedTitle()` to return that title and `EXTRA_TEXT` on notification 100 to be "text of Harvest". It also checks the launcher icon and that the content intent opens `AppActivity`. A one-word title cannot tell an intact value apart from one split or trimmed at the first space. A bug like that would still pass. I'd rather strengthen the existing cases than add a separate test that repeats the same setup, so I'm switching the title to "Crops are ready".

The body expectation has to follow: it becomes "text of Crops are ready". I'm assuming the `push` helper builds the text from the title, and I still need to confirm that. I'm also changing the foreground test to use the same title. That keeps the two tests consistent and shows that suppression in the foreground has nothing to do with the title's shape. The assertions then pin down that the whole title, and the text built from it, arrive unchanged, spaces included.